The bubble menu manager's hide method is called `dismiss2()`. The odd numeric suffix suggests there is some other dismiss to prefer or avoid, and it confuses callers. Rename it to the plain `dismiss()` everywhere it is called, with no change in behaviour.

BubbleMenuManager exposes `dismiss2()`, which hides the popup only when it exists and `isMenuShown()` is true, so it does nothing before the first show() or when the popup is already hidden. In this canvas view it is called from three places. `finishEditing` closes the bubble before ending input. The branch that drops the selection calls it before `setSingleSelection(null)` and `clearSelection()`. The editor's `resetZoom` callback uses it as dismissView. Why the name carries a "2" is unclear. Nothing about its behaviour needs the suffix, and it makes readers hunt for a first variant.

I am renaming the method itself to `dismiss()` rather than adding a wrapper, so there is a single entry point. Every caller has to follow in the same change: this view, EDWebView's `dismissBubbleMenu`, BackgroundToolbarFragment's click handler, EditorController's `hideBubble`, and the `{@link}` in the class Javadoc. Otherwise the build breaks or the doc link goes stale. The guard is untouched, so behaviour stays the same. A test should check that `dismiss()` before any show() is a no-op, and that it hides a shown popup.